Editor actions and edit parts, such as ForkJoinAction, can only be constructed with a diagram-specific context. That ties them to diagrams even when they are driven from other editing surfaces. They should accept the general editing context that the base editors now work with, so the same actions can be reused outside diagrams.

Today ForkJoinAction has two constructors, one taking a label and one taking an existing Pseudostate delegate. Both take a DiagramContext and pass it straight through to AbstractStateItemEditor's constructor. The class does nothing else with the context, so all it needs is for the parameter type to match whatever the superclass constructor expects. As the base editors move to EditContext, the sibling edit parts have to follow. These include PseudostateDecisionNode, ActivityPseudostateEditPart, the NodeEditPartBase and ActivityEditTask subclasses, and the properties actions.

I am only widening the declared parameter type, not adding overloads that keep DiagramContext. A second set of constructors would double the surface in every subclass for no gain. Callers that pass a DiagramContext probably still compile if it is an EditContext, but that still needs a check. The other thing to check is that AbstractStateItemEditor's constructors already accept EditContext. A compile of the whole module, plus one test that builds a ForkJoinAction through each constructor with a non-diagram context, would confirm the change.